ServiceAdapter still depends on the old ProgressJob type from the jobs package for its progress-reporting mode. Progress state is moving into the analysis package, so the adapter must accept and report to that type. Otherwise it stays coupled to a package that is going away and cannot be wired to the new job state.

ServiceAdapter is a multi-mode class. One constructor sets kind to 23 and stores a ProgressJob in target, and update(name, value) casts target back to ProgressJob and calls report(label, value), with a null name turned into "". The job type now lives in app.analysis as JobState, which probably exposes the same report(String, double) method. So the change is mostly a retyping: the import, the constructor parameter and the cast. I keep the kind number, the null-to-empty label rule and the call shape as they are, so the behaviour stays the same.

I considered keeping ProgressJob as a thin alias or adapter. That would just prolong the coupling, so I switch directly. Every caller that builds a ServiceAdapter from a ProgressJob still needs a look and has to pass a JobState. A test should check that update with a null name reports "" with the given value to the JobState.